The red warning triangle icon draws off-centre. Its apex sits well below the top edge, and the shape is shifted sideways within its box, so it looks misplaced next to other icons. It should sit flush at the top and be horizontally centred in the 256-unit width.

Today RedWarningTrangle concatenates a translation of 11.0063, 241.4265 onto the caller's transform before filling the path. That offset is in path units and gets scaled along with the path. With it, the apex at y -214.2741 lands at 27.1524, which leaves a large empty band above the triangle. The horizontal offset of 11 also pushes the triangle right. The fix is only to pick a new translation, because every coordinate of the path is relative to it. I could instead rewrite the path coordinates or change how the caller scales, but that touches far more.

Vertically, 214.7259 puts the apex at 0.4518. Horizontally, the triangle is about 250.5 wide, so centring it in 256 leaves roughly 2.75 per side. An offset of 3.0063 achieves that given where the path's left edge sits. I'll update the comment so it states the new apex position and the centring. A rendering check should confirm the top pixel row touches the shape, the side margins are roughly equal, and the bottom still fits inside the icon.